The code that puts team members on the map calls Google Maps methods through single-letter names like `a` and `b`. Their meaning is unclear, and they don't match the named methods of the published Maps API, so this code is hard to read and fragile to build against that library. The same problem exists in the other map screens. I want marker placement and camera moves to use the API's named methods, with no change in behaviour. Each marker still carries the user id as its snippet, is not draggable and is visible, and the camera still animates as before.

MarkerPlotter's run loop adds one marker per user who has a GPS fix. The marker options are chained through `b(userId + "")`, `a(false)` and `b(true)`, and the marker is added with `googleMap.a(...)`. The camera is moved with `googleMap.b(update)` in three places. If the list holds exactly one user and that user has a fix, the camera zooms to that user at level 10. Otherwise it either centres on the first user at zoom 10, probably when the bounds span too far, much like GMapFragment's longitude check, or fits `fragment.bounds` with 100 pixels of padding. The single-letter names say nothing about intent, and the two different `b` calls on MarkerOptions show how easy they are to misread.

From the string argument and the surrounding use, I read the chain as snippet, draggable(false) and visible(true). The add call is addMarker, and the camera calls are animateCamera. Keeping the snippet exactly as the user id string matters, because other code reads it back with Long.valueOf. I'm keeping animateCamera rather than switching to moveCamera so the transitions stay the same. The zoom of 10, the padding of 100, the guard against a null Gps, and the catch that absorbs the exception from `build()` when nothing was included all stay as they are.

The same renaming has to happen in LocateClickListener, GMapFragment (its listener interfaces, the UiSettings toggles, the LatLngBounds field reads, and the Marker setters) and MapTabFragment, or the project won't build consistently. A test should check that a plotted marker's snippet equals the user id and that it is visible and not draggable. It should also check that one user gives a zoom-10 animation at that position and that several users give a bounds update with padding 100.